When a touch on a highlighted view is cancelled, the view stays in its pressed look: border in pressColor, fill in releaseColor. This happens, for example, when a parent scrolls and takes over the gesture. A cancelled touch should restore the released appearance, exactly as lifting the finger does. Otherwise views look stuck pressed.

In TouchHighlightListener.onTouch, the switch reacts only to ACTION_DOWN, which sets the pressed background, and ACTION_UP, which builds a ReleasedDrawable from cornerRadius, releaseStrokeWidth and releaseColor. ACTION_CANCEL is not handled, so it changes nothing. When the system cancels a gesture, for instance because a scrolling parent intercepts it, no UP ever arrives and the pressed drawable stays on screen.

The simplest fix is to let ACTION_CANCEL fall through to the ACTION_UP branch so both restore the same way. I don't want a separate cancel branch that duplicates the drawable construction. The header comment needs "or cancel" added. Other touch listeners in the project have the same gap, so they get the same fall-through, including the scale animation listener, which would otherwise stay at 0.9. A test should send DOWN then CANCEL and check that the background matches what DOWN then UP produces.